A shared helper class under androidx.appcompat.widget has a meaningless name, and so do its methods, one of which downloads a file into a folder. Calls like y0_2.d(...) in the background-change dialog and many other screens say nothing about what they do. The helper and its methods need names that describe them, with no change in behaviour.

Right now the background-change dialog imports y0_2 and calls y0_2.d(dstPath, fileName, strUrl) twice in its background task: once for the background file and once for its thumbnail. Each URL is built with e1_2.f. The same class also holds three small float helpers, a, e and f, which do page geometry. Because of the names, nobody can tell at a call site that d fetches a URL into a folder and returns the resulting path through PathUtil.downloadTo.

There is already a FileDownloader wrapper that delegates to y0_2.d. I could send every caller through it, but that only adds a layer and leaves the class itself unreadable. Renaming the class and all four methods at the source fixes every call site at once, including the wrapper. This is a pure rename, so the conditions and URLs around each call stay as they are. Every importer also has to move to the new name. That means the other BackgroundChangeDialog, MagnetOptionDialog, DesignIdDialog, and the Mask, Calendar and Diagonal edit activities, where the e calls become the geometry helper. Other users probably exist too, and the compiler will find them. A test should pin down that the download method still returns the path from PathUtil.downloadTo. It should also check that each float helper keeps its exact formula, for example d - (a - b) * c and (a + b + c) / d.